The photo-picking step on the topic publish screen configures the picker through unreadable single-letter calls (`a`, `b`) on an unclear class. Readers can't tell which call sets the photo limit, the camera option or GIF display. The picker setup should read clearly, with the same behaviour as today.

Right now `pickPhoto` builds an `me.iwf.photopicker.d.d` from the activity. It calls `a(remainingCount)`, then `a(true)`, then `b(false)`, and starts it for result with request code 1. The overloaded `a` is the worst part: one overload takes the count and another takes a boolean. The reader has to guess from the argument type what each call does. I want the picker's readable API instead: `PhotoPickerIntent` with `setPhotoCount`, `setShowCamera` and `setShowGif`, plus an import. My reading of the current calls is that `a(true)` turns the camera on and `b(false)` hides GIFs. I need to confirm that against the library before swapping the calls, so the behaviour doesn't change.

The library side probably needs matching changes elsewhere. The class has to expose those names, and it must still be an Intent so `startActivityForResult` accepts it. The request code stays 1, so `onActivityResult` needs no change. A quick check should show the photo count cap at `remainingCount`, the camera option visible and GIFs hidden.